The Java helpers for dates, files, units and the domain classes wrap their arguments in redundant casts, such as `(Object)` on values passed to the Intrinsics null checks and `areEqual`, and a `(CharSequence)` on a String. The casts add noise and make the code read as if the helpers had an unusual signature. The goal is to clean these call sites up across the codebase so they read naturally, with no change in behaviour.

In this file the date helpers call `Intrinsics.checkExpressionValueIsNotNull` with the argument explicitly cast to `Object`. These calls check the result of `SimpleDateFormat.format`, the `Date` from `Calendar.getTime()` and the two `Calendar` instances in `isExpired`. Every argument is already a reference type, and the parameter is probably declared as `Object`, so the cast only widens and does nothing. I drop the casts and keep the same message strings, so any failure reports exactly what it did before. The formatting, the zeroing of the calendar fields and the strict comparison in `isExpired` all stay as they are.

I could leave the casts in place. But the same pattern runs through `FileUtilsKt`, `UnitsKt`, the request and event `equals` methods, and the cache path and name generators, so I clean all of them in one pass for consistency. That includes the `(CharSequence)` passed to `Regex.replace` in `HashedCacheNameGenerator`, where a `String` already is a `CharSequence`. One case needs care: `areEqual` may have primitive overloads. Where an argument is a primitive, removing an `(Object)` cast could change which overload is chosen. The fields I touch appear to be references, but I should confirm that for `catId` and `sourceId`. Behaviour should not change, so the existing tests are enough. If one is added, it should check that `format` and `isExpired` give the same results as before, for example that `isExpired` stays false exactly at the deadline.